The profile withdraw-commission observer, like its sibling observers for the PIN change, voucher and QRIS flows, is written against types and methods with unclear names (`t_2`, `a_2`, `k`). That makes it hard to tell what it extends, what the error holders are, or how values are published. I want these observers to read as ordinary RxJava observers feeding LiveData, using the standard names, with exactly the same runtime behaviour.

`WithdrawCommissionObserver` extends `a_2` and publishes every value through `k(...)`. A non-null reply only sets `pinSettingLoading` to true and never reads the body. A null reply, `onError` and `onComplete` each set the loading LiveData to false. `onError` also passes the throwable to `AppUtilsKt.postPinErrorMessages`, together with three lazily created holders cast to `t_2`: `informationError`, `kycStatusErrorLiveData` and `mutationHistoryError`, in that order. From how `a_2` is used (`onError`, `onComplete`, a reply callback) it is probably io.reactivex.observers.DisposableObserver. `t_2` is probably androidx.lifecycle.MutableLiveData, and `k` is probably its `postValue`. I still need to confirm this against those classes before relying on it.

I'll refer to the real types directly rather than adding a wrapper or aliases. The goal is readability, and an extra layer would hide the types again. Keeping `postValue`, not switching to `setValue`, matters because these callbacks may run off the main thread. The casts stay raw, which matches what `postPinErrorMessages` accepts. The same renaming is needed in the other observers that use these names: `ChangePinAppObserver`, `ChangePinTransactionObserver`, `TransactionVoucherObserver` and `QrisWithdrawSubscriber`. Other callers still need a look. A test should pin down the current behaviour. A non-null reply posts true to `pinSettingLoading` and leaves loading alone. A null reply, an error and completion each post false to loading. The error is routed to the three holders in their present order.